The stock detail fragment wires up three listeners (the minute-K popup button, the indicator tabs and the ViewPager) using class names that are not defined anywhere in the file, so the fragment probably does not build. The wanted behaviour is this: tapping the minute-K button opens the popup below it, tapping a tab switches to that page, and swiping moves the tab indicator along with the finger. Click and page-select events should still be recorded by the NetworkBench tracing as single timed events, so monitoring keeps working.

Right now `genPopupClickListener` returns `new HQDetailAdvancedFragment$1(this)`. The setup code also passes `HQDetailAdvancedFragment$3` to `setOnTabOnClickListener` and `HQDetailAdvancedFragment$2` to `setOnPageChangeListener`. I can't find any of these `$`-named types in this fragment, and I can't tell what they were meant to be. Most likely the class doesn't compile as it stands. Even if something somewhere supplies them, nobody reading this file can see what the three listeners do.

The fix is to write the three listeners out as real types. I'm making them static nested classes: `ShowPopupListener`, `IndicatorPageChangeListener` and `TabClickListener`. Each holds an explicit `fragment` reference passed in through its constructor. Anonymous inner classes would be shorter, but named classes give readable names wherever a listener instance is reported. That matters here because the tracing calls receive `this`. The call sites also keep the same shape of passing `this` into a constructor, so they barely change.

The popup listener brackets its work with `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`. That way the click, including `mPopupWindow.showAsDropDown(view)`, is timed as one event. The page listener does the same in `onPageSelected`, using `onPageSelectedEnter(position, this)` and `onPageSelectedExit(position)`, with nothing between them. The indicator is not moved on selection. Instead, `onPageScrolled` calls `mIndicatorView.scroll(position, positionOffset)` with the fractional offset, so the indicator tracks the finger continuously. `onPageScrollStateChanged` does nothing. The tab listener only calls `mViewPager.setCurrentItem(index)`. The pager's scroll callbacks then move the indicator, which avoids having two paths that update it. All of this needs an import for `NBSEventTraceEngine` next to the existing `NBSEventTrace` import.

Edge cases: the nested classes read `mPopupWindow`, `mIndicatorView` and `mViewPager` from the fragment. That works from nested classes whatever the fields' access level. However, it assumes the fields are set before the listeners fire. `mIndicatorView` and `mViewPager` are assigned right before their listeners are attached, so they are safe. `mPopupWindow` is not assigned in the setup code I'm touching, so I still need to check where it is created before the button can be clicked. Otherwise a click could hit a null. Also, the trace exit call would be skipped if `showAsDropDown` throws, but that matches the plain bracketing style the tracing expects.

Elsewhere, I should search the project for any other mention of the `$1`, `$2` and `$3` names. Subclasses overriding `genPopupClickListener` also need a look, in case they relied on the old type. The popup listener is meant to be reusable through that protected method, and keeping it package-visible and static lets subclasses in the same package construct it too.

Tests should pin down three things. First, clicking the listener calls `showAsDropDown` with the clicked view, inside a traced click. Second, `onTabOnClick(index)` sets the pager's current item to exactly that index. Third, `onPageScrolled(position, offset, pixels)` forwards `position` and `offset` unchanged to the indicator's `scroll`. A fourth check is that `onPageSelected` does not touch the indicator, so selection and scrolling don't move it twice.